Symbol attributes in the assembler are written as bare numbers. EquPseudo enters equated labels with attribute 0 and checks for attribute 2. Readers have to guess what 0 and 2 mean. Comparisons should use the named Value attribute constants, with no change in behaviour.

Right now EquPseudo enters a label whose symbol does not already exist with `new Value(argx, 0)`. In pass two it reports OpsExprPublic when the looked-up value's attribute is 2 and the expression is public-based. Elsewhere, IdTable prints attribute 0 as blank padding and writes symdef lines for attribute 2. ExportPseudo sets attribute 2. So 0 means a plain local symbol and 2 means an exported one, but the code says neither. I'll replace these literals with Value.LOCAL and Value.EXPORTED. Those names should match what the numbers already mean, so nothing else in the logic moves.

This only works if LOCAL equals 0 and EXPORTED equals 2, which I need to confirm in Value. IdTable indexes `Value.type[value.attributeOf()]` directly, so the constants must keep matching those array positions. The other sites in IdTable, ExportPseudo and PassOne get the same renaming. A test should show that an equate still produces the same listing, symdef output and OpsExprPublic error as before.